The underwriting bean's sortedPAItems and sortedVehicleItems return nothing, so any document or screen that asks for a held policy's personal-accident or vehicle items gets null. They should return the held policy's item sections in item order, with their risks, so those documents can be built.

Right now both methods in UnderWritingBean are stubs that return null, and their parameter is an unnamed p1. A caller iterating the result either hits a null or has to guard against it. The held policy already lives in the work file. Other code reaches it through UnderWritingProxy.getWorkFileDao(): the defaulting action calls getWorkFile for its held policy, and the MC saves item sections with updateItemSection. So the simplest correct source is the DAO's getItemSectionVOList, called with the caller's FilterVO. I'm assuming it returns the sections in item order with their risks attached, and I still need to confirm that in the DAO.

I won't filter by line of business in the bean. The documents already pick out the PA or vehicle sections themselves, so both methods return the same list, and I'll say so in the Javadoc. I'll log the policy number on entry. A FilterVO with no policy number is probably the caller's problem, not something to handle here. A test should hold a policy with several item sections and check that each method returns all of them, in item order, with their risks present.